The class holding our data-binding adapters is called ImageBindingAdapter, but most of what it does has nothing to do with images: it binds click and long-click commands, current-view callbacks and exposure handlers. The name misleads readers. The class should get a name that matches what it actually holds, and all callers should keep working.

Today every binding implementation reaches its adapters through unnamed.ImageBindingAdapter. In this file that is the bindCurrentView call on this.content, guarded by dirty flag 0x9. Across the project the same class also serves onClickCommand, onLongClickCommand, bindClickCommand, loadImage and bindCommand, used on layouts, text views, recycler views and avatars. So "Image" describes only a small part of it, and the name keeps misleading whoever goes looking for click binding. I'm renaming the class to a general name, BindingAdapters. Splitting it into several classes by purpose would be the other choice, but that is a larger change and it does not fix the naming problem any better.

Only the name and the import change. The method signatures and the dirty-flag conditions stay exactly as they are, so behaviour should not move. Every caller has to be updated together, including the fully qualified reference in PostBodyBindingImpl, or the build breaks. If any layout XML or generated code names the old class, it probably needs a look too. A clean compile plus a quick check that click and view binding still fire is enough to confirm nothing regressed.